The tag-choosing activity is hard to read and maintain. Its two tag list views are called `hotTag` and `setTag`, and the custom tag data list is called `setTags`. That leads to lines like `setTag.setTags(setTags)`, where it is unclear which name is the view, which is the data and which is the method. Its listeners and HTTP callbacks are helper classes named only by number, so you cannot tell which one handles what. I want these fields and helpers to have names that say what they are. Behaviour must stay exactly the same.

The activity keeps two `TagListView` fields, `hotTag` and `setTag`, and two backing lists, `hotTags` and `setTags`. The "set" prefix reads like a setter. It also collides with the `setTags` method that `TagListView` exposes, so a statement like `setTag.setTags(setTags)` is nearly unreadable. The list actually holds the user's own stored tags plus a trailing add item marked with `isTitle`. The click, long-click, editor-action, button and HTTP success handlers are separate classes called `ChooseTagActivitiy$1` through `$11`. They reach into the activity through a field named `this$0` and keep captured values in fields like `val$title`. The names are unclear, and nothing in `initView` or the dialog methods tells a reader which number does what.

I'll rename the views to `hotTagView` and `customTagView` and the custom list to `customTags`. Each helper gets a name for its role: `HotTagClickListener`, `CustomTagClickListener` and `CustomTagLongClickListener`. The create and edit dialogs get their editor-action, confirm and cancel listeners. The POST and PUT results become `TagCreatedCallback` and `TagRenamedCallback`. Inside each helper, `this$0` becomes `activity`, and captured values take their real names, such as `title`. I'm keeping the helpers as separate package-level classes that read the activity's package-private fields. Inlining them as anonymous classes or lambdas would also read better, but it would mean moving a lot of logic around. The goal here is naming, not restructuring. The doc comments on `selectedTags` and `selectedIndex` mention the list by name, so they need the new name too.

The view-injection class assigns the view fields directly by name, and its "field '…'" messages quote the names. It has to use `hotTagView` and `customTagView` in both `inject` and `reset`, or the build breaks. The layout ids `R.id.hot_tag` and `R.id.setTag` stay as they are, because renaming them would spread the change into layout XML for no gain. Every helper that touches `setTags`, `setTag` or `hotTag` has to follow: the hot click listener, the custom click listener, the long-click listener, and both callbacks. Other classes in the package might still refer to the old field names, and I still need to search for that.

The behaviour has to come through untouched. A few details are easy to disturb while editing. The custom click listener allows creation only while `customTags.size() < 13`, and that count includes the add item, so the limit is twelve real tags. `TagCreatedCallback` must keep inserting at `size() - 1` so the add item stays last. It must also keep making the heading visible, since the heading starts hidden when no stored custom tag exists. The rename callback writes at `selectedIndex`, which the long-click listener sets from `customTags.indexOf(tag)`. Both places need the same list. Toggling depends on `indexOf` finding the exact `Tag` instance, and that doesn't change.

The heading check in the load method runs before the add item is appended. That ordering stays as it is, so the add item never counts toward showing the heading. The JSON handling, the endpoints and the DAO calls to `saveStagTag` aren't touched.

A test should pin down the behaviour the renames could break. Clicking a hot tag or a custom tag toggles its checked state and its membership in `selectedTags`. Clicking the add item opens the create dialog while fewer than twelve custom tags exist, and shows the toast when twelve exist. A successful create inserts just before the add item and shows the heading. A successful rename updates the title at the long-pressed position. Injection must populate `hotTagView` and `customTagView`, and `reset` must null them.